The GUI tests check only happy paths. They cannot assert that a failing action, such as bad input or a missing foreign key, shows exactly one error box and leaves the data unchanged. They also cannot assert that closing a screen leaks no database sessions. Regressions in error handling and connection cleanup go unnoticed.

Base has helpers like press, find and clicking, and tests can read the recorded message boxes through `messages`, but nothing expresses "this press must fail". I want a helper that records the message count before pressing, then asserts exactly one new message appeared and that it mentions "Exception". The assertion message is the list of new messages, so a failure shows what was actually displayed. That lets tests in ClientesTest and EconomicosTest trigger bad input or dangling references and then check with SQL that nothing was written.

For leaks I want a session count from information_schema.sessions. Connections may close asynchronously, so a single read could race. I poll every 50 ms, up to 40 times, until two consecutive reads agree, and return that value. Tests compare the count before and after closing a screen. Starting n and last at different sentinels forces at least two reads.